The cancel and completion dialogs on the scoring screen can crash the app. Android needs to recreate a dialog fragment on its own, for example after a screen rotation or when it restores the app after killing the process. These two dialogs are inner classes tied to the activity instance that created them, so the framework cannot build them again. Both dialogs should survive recreation and keep behaving as they do now. Cancel asks "Are you sure?" and goes home. Complete shows any points earned and opens My Samply. The same problem exists in the dialog fragments of other screens, and those need the same fix.

Both `CancelDialogFragment` and `CompleteDialogFragment` in `ScoreActivity` are declared as plain inner classes. They reach into the enclosing activity through `ScoreActivity.this`. They use it as the context for the `TextView` and `LinearLayout` that make up the message, and as the source for the `Intent` that goes to `HomeActivity` or `MySamplyActivity`. `CompleteDialogFragment` also reads the outer `offer` field directly to decide whether to show `pointsForReviewing`. A non-static inner fragment has no public no-arg constructor the framework can call. When the fragment is recreated on a configuration change or after process death, instantiation fails and the app crashes.

I want to make both classes `public static`. In `onCreateDialog` I will get the host through `getActivity()`, cast it to `ScoreActivity`, and keep it in a final local named `activity`. That local becomes the context for the views and the source for the intents. The click listeners are anonymous classes, so they need the value to be final in order to capture it. `CompleteDialogFragment` reads `activity.offer.pointsForReviewing` instead of the implicit outer field.

Another option is to pass the points in through `setArguments`, which is how the other screens now pass offer IDs. But the existing comment says the dialog shows the value read in `onCreate`. Reading it from the host activity keeps exactly that behaviour, and it avoids changing whatever code creates these dialogs. `offer` must still be reachable from a static nested class of the same outer class. Since it is a member of that class, access works regardless of its modifier.

The cast assumes these fragments are only ever hosted by `ScoreActivity`, which I believe holds. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should be non-null at that point. I should check whether `offer` can be null when `onCreate` bails out early. `ProductActivity` had that pattern with `finish()` and no `return`, but that is a separate concern.

The same fix applies to the other screens. `ProductActivity`'s `ShareDialogFragment` and the Facebook and Twitter share fragments are changing, as are `SearchActivity`'s `RatedDialogFragment` and `SuccessDialogFragment` and `HomeActivity`'s `NotificationDialogFragment`. Any state that was set through fields, such as the `offerID` on the share and success dialogs, has to move into a `Bundle` so it survives recreation. A test should show a dialog, rotate the device, and confirm that it comes back without a crash and shows the same text. It should then check that Cancel lands on `HomeActivity` and OK lands on `MySamplyActivity`, and that the points line appears only when `pointsForReviewing` is above zero.